The investment screens handle a set of special server result codes that are named only by letter, REQUEST_CODE_A through REQUEST_CODE_J. Nothing in the names says what situation each code means, so anyone reading the handlers has to work out from the dialog bodies which case is which. That makes mistakes easy when adding or changing branches. I want these codes to carry names that say what the server is reporting: the user's own debt, authorization needed or offered, the risk test, and the limits. The numeric values and all on-screen behaviour must stay exactly as they are.

In the debt amount activity, the submit callback parses `result_object` only when `result_code` is 0 or one of REQUEST_CODE_A, REQUEST_CODE_E or REQUEST_CODE_F. For every other code it builds the ApiResponse from the message alone. The result handler then branches on the code. For A it reads `origin_invest_id` and `to_url` from the data. For E it shows a one-button dialog with `authorization_text`, and for F a two-button dialog with the same field. G and H show one-button dialogs built from the message. I and J split the message on an escaped "|" into a tip and a limit text. J's comment already says it uses the same message format as I, with the negative button resubmitting and the positive one showing the limit text.

The cause is just naming. The letters carry no meaning, so the comments have to explain each case in terms of another letter, such as "same format as REQUEST_CODE_I". From what each branch does, I can give each code a name. A reads an original investment id, so it is probably the user's own debt and becomes CODE_OWN_DEBT. E forces authorization and becomes CODE_AUTHORIZATION_REQUIRED. F offers it with a choice and becomes CODE_AUTHORIZATION_OFFERED. G and H are the risk-test prompts, CODE_NO_RISK_TEST and CODE_RETAKE_RISK_TEST. I and J are the limit cases, CODE_OVER_SINGLE_LIMIT and CODE_OVER_TOTAL_LIMIT. The G/H and single/total distinctions are my reading of the server behaviour, and I should confirm them against the constant definitions and any server documentation before I commit to the names.

I am renaming in place and not keeping the old letters as aliases. Aliases would let both spellings live on, and the point is to remove the opaque ones. An enum would also work, but it would change how `getCode()` is compared everywhere. The codes are ints compared with `==` against the raw `result_code`, so plain int constants with better names keep every comparison identical. Only the identifier changes. The value of each renamed constant must equal the old one exactly. If any value moved, a branch would silently stop matching and fall through to the generic path.

Every use has to change together. That means the definitions in AppUtils, this activity, and the regular InputAmountActivity, which tests E, F, G, H, I and J in its handler and E and F in its parsing condition. It also means comments that mention the old names, because several of them compare one dialog to another by letter and would go stale. After the rename I need to search the whole project for any remaining `REQUEST_CODE_` references, since other screens probably use these codes too. InputAmountActivity compares against `AppUtils.counter` where this file uses a literal 0. That name is unclear, but it is outside this rename and I will leave it alone.

Some behaviour must stay as it is through the rename. The parsing condition here covers A, E and F, while InputAmountActivity covers only E and F plus `counter`. I am keeping each condition's set of codes unchanged and only swapping names. The I and J branches depend on the message containing at least one "|". The rename does not touch that, so whatever happens when the separator is missing stays the same.

A test should pin each renamed constant to its previous numeric value, so that a wrong value cannot slip in during the rename. It should also feed a response with each code through the submit handling and check that the same branch is taken as before. The parsed-data codes should reach the handler with `getData()` populated. For the two limit codes, the button roles should still be reversed relative to each other.